Praising a marriage photo pops a toast promising " + 2" gold, but the gold balance and records should actually reflect it. The user's gold page should show the credited amount and a "照片点赞" record. Only the praising user should gain gold. The gold rules page should list this way of earning alongside the existing rules.

The gold rules check in GoldTest opens GoldRuleActivity from the gold screen's right toolbar button. It waits until the list view's count, minus its footer views, is exactly 3. It then reads the rows and checks for 每日签到, +5, +20, -2 and 仅限一次. Once photo praise becomes a real earning rule, the rules list probably gains a fourth row. The exact-equality wait would then never succeed and the test would time out, so the expected count has to become 4.

I keep the exact comparison rather than loosening it to "at least 3". That way a duplicated or missing rule still fails the test. The existing content assertions stay as they are, and footers stay excluded from the count. I don't assert the new row's text here. MarriageTest takes that on end to end, with a new test praiseEarnsTheGoldItsToastTells. In it, user 0506 praises photo p805, sees the " + 2" toast, and then finds 22, 照片点赞 and +2 on MyGoldActivity. User 0507 stays at 20 with no praise record. The server or fixture side that adds the rule and credits the gold still needs checking.